The data-binding classes compare the incoming variable id in setVariable against a hard-coded 2 instead of the generated id for viewModel. If the generated ids shift, for example when another binding variable is added, these bindings silently stop accepting their view model. They should always match the current viewModel id.

Today FragmentJimuMineTabBindingImpl.setVariable checks `2 == variableId` and casts the value to MineTabViewModel. Every other id falls to the else branch, which reports the variable as unset. The number 2 is only correct as long as the generated BR table gives viewModel that value. BR ids are probably assigned in sorted order, so a new variable name could renumber them. Callers passing BR.viewModel would then get false back, and the view model would never bind. No error would surface.

I'll import com.solmerio.jimu.BR and compare against BR.viewModel. I'll make the same replacement in every binding impl that hard-codes 2. Several of their comments describe "id 2", so those probably need rewording too. setViewModel likely notifies with a literal as well, and that still needs a look so both sides agree. A test should call setVariable(BR.viewModel, vm) and expect true with vm stored, then pass a different id and expect false.